The gallery picker code is hard to read because of misspelled and misleading names. In the folder list screen, the field holding one sample image per folder is called patrhs and the loop variable is folderpaths. The shared flag that tells it to close after a pick is just "check". The image screen talks about videos though it only queries images. Names across the gallery flow, and in its tests, should say what each thing actually is. Behaviour must not change, and the existing tests should pass once their names follow.

In Gallery_Screen, the folder query walks the cursor newest first. For each image it takes the parent directory and, the first time that folder appears, records the folder in picFolders and the image's absolute path in patrhs. onItemClick later reads patrhs[position] to pass the folder's last name on to Folder_Images_Screen. onResume finishes the screen when StickerCreatorActivity.check is true, and Folder_Images_Screen sets that flag after a successful pick. None of this is wrong. The names just obscure it. patrhs is a typo. folderpaths holds a single path. "check" says nothing about what it signals.

I'm renaming only, so I keep every expression in Gallery_Screen the same. The field becomes paths and the local becomes folderPath. The flag becomes galleryImagePicked on StickerCreatorActivity. That flag is shared state, so its declaration and every reader and writer have to change together. That covers Folder_Images_Screen and the setUp of GalleryTest and CreatorTest. Anything else that reads it needs a grep. In the same pass I'm clearing up nearby names: getvideos/videoCursor/data1/data2 become image-oriented names, Container.model1 becomes selectedPack, and GridItemView's overly becomes overlay. The view id stays R.id.overly so no layout file is touched.

There are quirks I'm leaving alone in this pass. paths is a field, so every query call appends to it. The comment above the return already says so, and I'm only updating the name in it. No new test is needed. The existing tests are the check that nothing moved. They should still show that picking an image closes both screens and that a folder tap opens the right folder, now under the new flag name.